The library screens under player_tv, including the liked movies screen, pull view helpers and the view-binding delegate from a mix of local packages: extensions, utils, qg, hg, viewbinding and others. Each screen names the same things differently. They should all use the shared core extensions and one binding delegate library, so there is one source for these helpers and the screens read alike. Behaviour must not change.

This screen now imports gone, hide and show from a local extensions package and takes viewBinding from a viewbinding package. The sibling screens do the same job through their own packages (utils, qg, delegates, app.binding). I am moving every one of them to uz.i_tv.core.utils.extensions and by.kirich1409.viewbindingdelegate.viewBinding. The core package offers hide, show and makeInvisible. Where a screen already calls gone or invisible, an import alias keeps those call sites as they are, so I don't have to rewrite the bodies. Here that means gone aliases hide while hide itself is also imported. I still need to check that the old gone here really did the same as core's hide. It is probably View.GONE, but that has to be confirmed, or empty and error states could leave space behind. The ScreenLibraryBinding::bind form should suit the new delegate.

I am also renaming the viewModel property to vm in every screen. The Koin delegate is named viewModel too, and having the property share that name is confusing. Here the only use is the getLikedMovies collection inside whenCreated. The collection timing stays exactly the same. A test should check that the liked list still loads and pages, and that the loading and empty views still toggle visibility as before.